When the contact list is scrolled quickly, a row sometimes ends up showing another contact's photo. A recycled row can receive a photo that finished loading for the contact it showed before. Each row should only ever show the photo of the contact it currently displays. A row without a photo should keep its letter placeholder rather than pick up a photo from an earlier load.

Right now `onBindViewHolder` starts a `DownloadBitmap` AsyncTask on every bind that has a photo. Its `onPostExecute` calls `showBitmap` unconditionally. Because holders are recycled, a load started for an earlier position can finish after the holder has been rebound, and it then overwrites the current thumbnail. One option is to keep a reference to the running task on the holder and cancel it on rebind. But cancelling needs a reference to the task, and it adds per-holder state. Tagging `thumbnailView` with the photo Uri it should now show is simpler. The task records the Uri it loads in `doInBackground`, and in `onPostExecute` it only shows the bitmap if that Uri still equals the view's tag. AsyncTask makes field writes in `doInBackground` visible to `onPostExecute`.

The tag must be set before `execute`. The letter-fallback branch must clear it to null so that any pending load for that holder is dropped. Two contacts sharing one photo Uri would accept each other's late load, but the image would be identical anyway. A test should bind a holder to contact A, rebind it to contact B before A's load completes, and check that only B's photo appears. It should also rebind to a contact with no photo and check that no bitmap lands on the holder.